Task priority is stored as bare integers 0 to 3, and every screen, widget and notification compares against those raw numbers to pick its colour or position. That is error-prone and hard to read. Priority checks should refer to named levels, with no change to what users see.

Right now, in the share screen, the switch on task.getLevel() uses literal cases 1, 2 and 3. It tints importantImage and the checkBox with levelLow, levelMiddle or levelHigh. The same magic numbers recur in TaskExpandActivity, LevelChoiceDialog, the card providers, NoticeReceiver, the MIUI widget, FourQuadrantsFragment, ChildTaskAdapter and TaskSortManager. The meaning of "2" lives only in comments, colour names and Task.getNameByLevel. If one site drifts out of step with the others, colours or quadrant placement silently go wrong. I'll give Task named level constants and have every switch and comparison use them. I prefer that to an enum because the level is already an int on the entity and on ChildTask, and switch cases need compile-time constants.

The constants must keep exactly the values 0 to 3, so stored tasks and the default branches behave as before. Files that use the constants but don't import Task yet need that import; LevelChoiceDialog is one. A test should pin Task.LEVEL_NO/LOW/MIDDLE/HIGH to 0/1/2/3 and check that getNameByLevel still returns the same names for each.